Several Bible pane tests reach into the program's internals instead of using it the way a user does. They open the Bible window with a direct call, build the font dialog's trigger from a hand-made menu item, and construct the general font size dialog themselves. So they can pass while the real menu entries are missing, misnamed or wired to the wrong command. The tests should reach the Bible window, the Bible font chooser and the general font size dialog through the main window's menus, and check the same outcomes as before.

Today the test opens a second Bible window by calling BibleDiscovery.openBibleWindow with a VerseRef for John 3:16 on the EDT, so the window starts already at 43:3:16. For the Bible fonts it builds an ActionMenuItem with an empty value and sends a FONTS_BIBLE ActionEvent straight to App.AppState. For the general font size it constructs a FontSizeDialog itself, sets the combo to 17, clicks Ok, answers the confirmation and then disposes the dialog by hand. None of this touches the menu bar. A broken menu entry, a wrong action command or a submenu that never fills would go unnoticed.

I want each of these to go through the real menu. The catch is that some submenus of the main window build their items only as they open, so looking for FONTS_BIBLE or SHOW_ADVANCED_SEARCH_IN_BIBLE right away finds nothing. I'll add a small click(submenu, command) helper to the test. It finds the submenu with Program.menuItem on App.AppState, selects and then deselects it so its items get built without leaving a popup open, and then clicks the item that has the command. The whole thing runs inside SwingUtilities.invokeLater, because the item may open a modal dialog. Running it on the EDT through Program.onEdt would then block the test thread. The test waits for the result with showing() instead. The menu the user sees is named "Bible window" after translation, so I pass AppUtils.translate("Bible window"). The font submenu is reached by its name, BIBLEFONTCOLORMENU.

The window opened from the menu is no longer told which verse to show. So after Program.showing(BibleInfo.class) returns it, I type "John 3:16" into its BiblePanel with the existing type helper. Only then do I assert place(w) is 43:3:16. This also exercises the reference box, which the direct call skipped. The general font size item needs no submenu step. I click Program.menuItem(App.AppState, "GENERAL_FONT_SIZE") from invokeLater and take the dialog with showing(FontSizeDialog.class, FontSizeDialog.class), as the font chooser already does.

There is a behavioural point in the font size dialog. Before, the test disposed the dialog itself, which hid whether Ok closes it. Now the test asserts on the EDT that the dialog is no longer showing after Ok and the OK_OPTION answer. The setting must still read 17, and the old value is put back afterwards as before. After this, ActionMenuItem is no longer used in this file, so its import goes and JMenuItem comes in for the helper.

I considered keeping the direct calls and only checking that the menu items exist. That tests the menu's shape, not its wiring, which is the gap I care about. Driving a real click costs little once the submenu toggle is in one place. Other test classes are moving the same way, for example the notes test reaching the commentary item from a right-click popup. So the helper follows the existing direction rather than inventing a new style. Whether Program.menuItem searches nested submenus as I expect still needs a look before I rely on it for both submenu names and leaf commands.

The test should pin down several things. The Bible window is reachable from its menu and navigates on typed input. The Bible font chooser opens from its submenu and its size change still lands in styles for BIBLE. The general font size dialog opens from the menu, closes on Ok and stores 17 in GENERAL_FONT_SIZE.